Equality checks in PurchaseOptionsModel.equals, and in many other model and DTO classes, go through an opaque helper, nl.g_2.b. Its name says nothing about what it does. Readers cannot tell the comparison is null-aware, so equality code is hard to review. These comparisons should use the standard, recognizable null-safe equality helper.

Right now PurchaseOptionsModel.equals compares options, promocodeStatus and offersBatchId through nl.g_2.b, and compares error by reference with !=. It returns true only when all four match. The comment above the condition names nl.g_2.b as well. The helper's name is unclear, but the call sites treat it as null-safe structural equality. I plan to call kotlin.jvm.internal.Intrinsics.areEqual in its place, which states that meaning directly. I am not writing a local Objects.equals wrapper, because the same helper is used across many classes, and Intrinsics.areEqual already fills the same role elsewhere. Using one shared helper keeps every class consistent.

I leave the reference comparison on error as it is and only swap the helper name, so behaviour should not change. I also update the comment so it names Intrinsics.areEqual. Every other caller of nl.g_2.b and compare.g_2 still needs a look, and so do the imports in those files. A test should check that equals holds when fields are equal, and when fields are both null. It should also check that equals fails when any single one of the four fields differs.